Two tests in the edit-user-reference activity test class open the avatar dialog the same way. They click the header row, idle the main looper, then tap a row of the dialog's list. The only difference is the row: one picks the album, the other takes a photo. This copied setup is noisy and easy to let drift if the dialog's opening steps ever change. I want that shared step in one place, so each test reads as "choose this avatar option" and keeps its current behaviour.

At the moment, both anAvatarPickedFromTheAlbumIsCroppedPreviewedAndUploaded and theCameraPermissionIsAskedForBeforeTheCameraStarts start with the same three steps. They click R.id.edit_user_header_rl through MyTab.click, call shadowOf(Looper.getMainLooper()).idle() so the dialog actually shows, and tap a position in R.id.dialog_rv on ShadowDialog.getLatestDialog(). The album test taps position 2 and the camera test taps position 1. Everything after that differs between the two tests, so only this opening sequence is really repeated.

I'll move it into a private static helper that takes the editor and the row number. It will sit next to the existing asksFor helper, with a short comment saying 1 takes a photo and 2 picks from the album, so the bare numbers carry meaning at the call sites. I'm keeping the row as a plain int rather than adding named constants or an enum. With only two callers, a documented int is enough, and it stays in line with MyTab.tap, which itself takes a position. The idle call has to stay between the click and the tap. Without it, getLatestDialog may not yet hold the avatar dialog.

The camera test's second half uses a different screen (header, a popup ListView), so it stays inline and untouched. No production code changes. What the tests check after the helper returns stays exactly the same: the album crop, preview and upload flow, and the camera permission request. So both tests should pass unchanged, which confirms the refactor is behaviour-neutral.